The expense memo screen uses its own input field rather than the text input component used elsewhere in the app, so it probably looks and behaves differently from other input screens. Move it onto the shared component while keeping its current behaviour: the saved memo is prefilled, focus goes to the field, Save appears only when the text differs from the original, and an empty field yields an empty memo.

Today the fragment reaches the field through getBinding.inputField. It reads the text as a property, and updateSaveVisibility takes a non-null String. When I swap the layout over to the shared component, the binding probably exposes it under a different id. Its getText() and its change listener likely hand back a nullable String. So beyond renaming the binding reference, updateSaveVisibility has to accept String?. In onSaveClick and getMemoText I keep orEmpty() on getText() so callers still never get null.

The nullable parameter fits the existing comment. A null or empty memo leaves the field blank, and the comparison treats null as the original. If the original memo is null and the component reports null, Save stays hidden. If it reports an empty string instead, Save would show on a blank field, and I should check which one the component sends. The layout file and the component itself change alongside this. A test should pin down that Save toggles when the text differs from the original and hides when it matches. It should also check that getMemoText and the save callback return "" for a cleared field.